The binding classes for the optical-fiber details screen and the running-environment screen expose their static factories as inflateLayout and bindView. Everywhere else, and in the usual data-binding convention, these are called inflate and bind. So a call such as ElecOpticalFiberDetailsBinding.inflate(getLayoutInflater()) does not compile, and callers have to remember a different naming scheme for these two classes. The goal is for both classes to offer the usual inflate and bind entry points, with the same overloads and behaviour as today, so they can be used like any other binding class.

Today ElecOpticalFiberDetailsBinding has four static inflateLayout overloads and two static bindView overloads. The short forms delegate to the long forms, passing DataBindingUtil.getDefaultComponent(). The two-argument inflateLayout calls inflateInternal with a null root and attachToRoot false, for R.layout.activity_elec_optical_fiber_details. The two-argument bindView casts the result of the inherited three-argument bind(component, view, layoutId). RunningEnvironmentBinding has the same structure for R.layout.activity_running_environment. Nothing about the behaviour is wrong. The problem is only the names, which break the convention callers expect.

I am renaming the methods rather than adding inflate and bind as thin aliases next to the old names. Aliases would double the public surface and keep the odd names alive. Each delegating call inside these classes has to change with its method, because the old names will no longer exist. I am keeping signatures, annotations and @Deprecated markers exactly as they are, so only the names change.

The overloading needs care. Once the class's own methods are named bind, they share a name with the inherited static bind(Object, View, int) that bindView already calls. The two-argument bind(View, Object) still reaches the three-argument inherited method, because Java resolves overloads by argument count, and no other three-argument overload competes with it. The same holds for inflate: there is one two-argument overload (inflater, Object) and one three-argument overload (inflater, root, attachToRoot), so inflate(inflater, null) stays unambiguous. Every caller in the project that still uses inflateLayout or bindView will stop compiling. I still need to search activities, fragments and adapters for those calls and update them along with this.

A test should pin down two things. First, that inflate(inflater) returns a non-null binding whose root has no parent, and that inflate(inflater, parent, false) also leaves the root unattached. Second, that bind(view) on a view inflated from the matching layout returns the binding of the right class. Running these for both classes shows the renamed chains still reach inflateInternal and the inherited bind correctly. Compiling the project confirms that no old names remain in use.